In the user center feed adapter, the image grids for original posts and reposts set up their GridLayoutManager orientation with the bare integer 1. A reader has to know that 1 means vertical in RecyclerView's constants to understand the layout, and lint flags it as a magic value passed where a named orientation is expected. The layout behaviour itself is fine. The code should state the vertical orientation explicitly, so the intent is clear and tools stop warning. Nothing should change visibly for users.

In the adapter's bind logic there are four places that build a GridLayoutManager for the image grids. Two cover the repost's images from getTurnData().getImages(), and two cover the post's own images from getImages(). Each pair has a three-column case that uses TripleGridImageAdapter and a two-column case that uses GridImageAdapter. All four then call setOrientation(1). I take 1 to be the value of the vertical orientation constant, but that is only my reading, and the code gives the reader no hint of it. The method takes an annotated orientation int, so lint also complains about the raw literal.

The fix is to pass GridLayoutManager.VERTICAL at each of the four call sites. It resolves to the same value, so behaviour is unchanged. I could instead drop the call, because a two-argument GridLayoutManager constructor is probably vertical by default. But that makes the intent implicit again, and it changes more than it needs to. I could also use the four-argument constructor that takes an orientation and reverseLayout, but that restructures the code for no gain. A named constant on the same class is the smallest clear change. I keep the span counts, setHasFixedSize, the focus settings and the adapter creation as they are.

There are no real edge cases here; the only risk is picking the wrong constant. HORIZONTAL would turn the grids into sideways strips, so I need to be sure VERTICAL is the one that equals 1. Other adapters in the project may use the same literal, and I should check and fix them the same way. A test of this change would only confirm that the layout manager used for the image grid reports vertical orientation and the expected span count. Layout tests for this adapter probably do not exist, so a manual look at feeds with two-image and three-or-more-image posts should be enough.